Once a food with modifiers is in the basket, its chosen modifiers cannot be changed from the basket. The user has to remove the line and add the food again from the menu. Tapping a basket line that has modifiers should open the modifiers screen for that line, so the choice can be edited in place. Free items should stay as they are.

Right now a basket row in CartItemViewHolder reacts only to its delete, decrement and increment controls. Tapping the row itself does nothing, so a line's modifiers cannot be reopened. The modifiers screen can now take a CartItem as an argument and rebuild a Food from its chosenParameter. What is missing is a way to get from the basket row to that screen. I will put a click listener on the whole itemView and report through the existing Listener interface. That keeps navigation with whoever owns the listener, the same way the delete and counter callbacks work. I will not start navigation from the view holder itself.

The tap should only fire when the line is not a free item and chosenParameter.categoryModifiers is neither null nor empty. Otherwise the screen would open with nothing to edit, or would let the user alter a gift. Adding onModifiersRequested to the interface means every implementer of the listener has to handle it. Those implementers probably need a look. A test should show that a tap on a free line, and on a line without modifier groups, does not call the callback, while a tap on an ordinary line with modifiers calls it with that exact CartItem.